CircularRevealView accepts a reveal scrim colour but never paints it. Its draw and isOpaque ignore the reveal state, so a reveal with a scrim looks like a plain layout, and the view may report itself opaque mid-reveal, which can cause drawing glitches behind it. I want the view to paint its scrim inside the reveal and report opacity to match. I also want a test that checks real drawn pixels, not just the radius.

Today CircularRevealView.draw only calls super.draw, and isOpaque only returns super.isOpaque. Neither goes through the reveal helper, so setting circularRevealScrimColor changes nothing on screen. I will route both through the helper. That is probably where the reveal clipping and scrim painting already live, so this is better than repeating that logic in the view. One catch: the View constructor calls isOpaque before the helper field is assigned. isOpaque therefore has to fall back to super.isOpaque while the helper is null, or constructing the view would crash.

For the test I keep the existing check that an INVALID_RADIUS reveal at (10, 20) in a 100×60 layout is clamped to hypot(90, 40). I move the explicit-radius case to centre (50, 30) with radius 10, so the pixel at the centre lies inside the circle. I then set the scrim to red, draw into a bitmap pre-filled with white, and assert that pixel is red and that isOpaque is false. The test needs GraphicsMode NATIVE, because Robolectric's default canvas does not rasterize, so a pixel read would not show what was drawn. I read only the centre pixel, not one near the edge, so anti-aliasing cannot make the test flaky.